The phone-number friend search is not covered, and its result rows probably cannot be bound today: the data binding mapper has no entry for the phone user row layout, so a search likely fails when results appear. I want searching a phone number to list the matching user with an "添加" button. Tapping it should send a friend request and show the waiting-for-verification text. Tapping again should withdraw the request and show "添加" again. This is the core way customers add a teacher, so a broken tap is a dead end for them.

The phone search lives in FriendSearchViewModel. Its result rows inflate the item_phone_user_info_layout binding. The generated DataBinderMapperImpl maps each layout id to a binding class through INTERNAL_LAYOUT_ID_LOOKUP and a switch on the looked-up layout constant, with each case checking the tag. That layout has neither a lookup entry nor a case, so creating a row binding probably yields nothing usable. The fix is to register it: a new layout constant, a put into the lookup, a case that checks the "layout/item_phone_user_info_layout_0" tag and builds the row binding, and the two capacity hints raised to 31. Those hints are only sizing, as their comments say. Whether the sKeys map also needs the new key string still needs a look, because that comment says each key must match what getDataBinder compares against.

To test it, I would rather go through a real screen. But no screen in this tree opens the phone search yet. So I attach the view model to a FriendListActivity: I get it from ViewModelProvider on the activity, call attachTo and setVisible(true), then idle the main looper so the views exist. After that I type into searchFriendEt and fire IME_ACTION_SEARCH, the same path a keyboard search key takes.

The test uses StandInApi. It first signs in "13800000000" so that user exists. Then it opens the list as a second user whose phone number is made unique with nanoTime, so reruns do not collide. It finds the row titled "王老师" in recyclerView and checks that addFriendBtn reads "添加". It records the store's friend count before the first tap. After that tap it waits until the button shows wait_for_verification and asserts the count grew by exactly one. A second tap must cancel: the button goes back to "添加" and the count returns to its starting value. That checks the cancel removes the request on the server, not just the label. Using waitUntil rather than a fixed idle covers the requests finishing off the main thread.